On the CMS page, spacing between grid cells is wrong. The product cells (two to a row) and the staff board cells (three to a row) do not get margins that match their place in the grid, so edges and gutters look uneven. Each cell should get spacing that matches its column position.

After the adapter's items are rebuilt from the CMS data, nothing tells the item decoration which adapter positions belong to which grid. The decoration has a layoutHelper and a sectionHelper, and each keeps an items list. Those lists are probably what it uses to work out a cell's index within its run and its column, but they are never filled to match the current adapter contents. So after a reload the offsets follow stale or empty positions. My fix is to clear both lists on every rebuild, walk adapter.items, and record each position by type. Types 6 and 13 go to layoutHelper, since they are the two-column product cells. Type 14 goes to sectionHelper, since it is the three-column staff board. I do this right after addAll and before adapter.isLoading is set to false and the redraw happens, so the decoration is up to date when drawing starts.

I record positions by scanning the list rather than computing offsets from section sizes while building. A scan stays correct however sections are ordered or mixed, and clearing first means repeated loads do not pile up entries. The decoration's getItemOffsets still needs a look, to confirm it reads these lists in the way I expect. A test should load a page that mixes these types with other types, reload it, and check that each helper's items holds exactly the matching adapter positions.